Some ad placements are switched on in the server's app config but carry no ad code, such as the bottom-tab interstitials. Today nothing fills them, so they show nothing. The app should also load the server's default ad slots while it loads the config at start-up, so that these placements can ask for an ad. If that request fails, the app should go on with no default slots and still count the config as loaded.

Today fetchConfig makes sure a device session exists, fetches user info, and then calls ApiService.fetchAppConfig. A null result goes to the next retry. On success it sets AdController.config and hands the agreement links to PrivacyHelper. Nothing ever loads the default slot list. So a placement whose switch is on but has no code has nothing to fall back on, which is probably why the tab interstitial never asks the network. I will add fetchAdLocation to ApiService, backed by a new app/ad-location endpoint, and call it in the same attempt, right after the config fetch succeeds.

I feed it through AdController.loadAdLocation as a lambda rather than setting a field. That way AdController decides how it stores and uses the slots, and the request runs inside the retry loop's coroutine. A failed slot request must not waste a config retry or block start-up. So I map null to an empty AdLocationResponse instead of using continue. I also load the slots before setting AdController.config, so they are probably in place by the time placements read the config. How loadAdLocation invokes the lambda still needs a look.

A test should turn on interstitial_ad_on_tab_3 with no code, select the painting tab, and check that the half-screen request goes to one of the server's default slots.